In SmokeTimerReceiver's onReceive, the intent action goes through a redundant copy, and a local variable holds SmokeTimerService.Companion but is never read. This clutters a small method and hides what it does. It should read plainly while behaving exactly as before.

At present onReceive reads intent.getAction() into action and then copies it straight into action2. The blank check, containsId and getValue all run on action2. The string never changes, so the second name adds nothing. Further down, smokeServiceHelper is set to SmokeTimerService.Companion, but the forwarding call is the static SmokeServiceHelper.sendAction(context, timerAction). That makes the local dead. I will work on action directly and drop both the copy and the unused local. I won't move the lookup into a helper or change how the registry is queried, because the aim is readability with no change in behaviour.

The edge cases still hold. A null or blank action, or one not known to ActionRegistry, leaves timerAction null and the method returns early. A known action is still forwarded unchanged. One thing needs a look: whether reading SmokeTimerService.Companion had a needed side effect, such as class initialization, that other code relies on. Tests should check that an unknown, blank or null action sends nothing, and that a registered action reaches sendAction unchanged.